Code that measures cell ranges and checks where a range starts uses a range type whose four fields are named only by single letters. Which letter is the first row and which is the last column can only be worked out from how each is used, so swapping rows and columns is easy to do and hard to spot in review. The size calculation and the start check are already tricky because of hidden rows and columns and frozen panes. I want a range type with self-explanatory field names, used here, with no change in behaviour.

Today `computeRangeSize` adds up the visible column widths and row heights of a range, scaled by `view.f`. It also sums separately the part that lies before the view origin, or past the frozen pane when the cell is inside the frozen area. It walks columns as `range.b..range.d` and rows as `range.a..range.c`. `isRangeStart` copies the same four fields into locals and trims hidden columns and rows from both edges. It writes the trimmed bounds into the range object held in `state`, cuts that object at the frozen pane on the cell's side, and then decides whether the given cell counts as where the trimmed range starts.

The trouble is the type `Y6.a_2` and its fields `a`, `b`, `c`, `d`. The loops and the locals in `isRangeStart` show that `a` is the first row, `b` the first column, `c` the last row and `d` the last column. Nothing in the names says so. Where the code compares `range.c` or `range.d` against `pane.a()` or `pane.b()`, a reader has to keep that mapping in their head. Writing `trimmed.c` where `trimmed.d` was meant would compile and fail silently.

I will introduce a small range class with four public mutable int fields: `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. Then I will change both method signatures and every field access to use it. I considered only adding comments, or leaning more on the locals `isRangeStart` already has. Comments drift out of date, though, and the locals do not help the writes into `trimmed` or the pane comparisons, which still have to touch the object itself. The fields must stay public and mutable, because `isRangeStart` overwrites the object held in `state` in place and callers read it back afterwards. A class with only getters would break that contract.

The main risk is getting the mapping wrong, so I will take it strictly from existing uses and not from guesses about letter order. The loop bounds in `computeRangeSize` and the assignments at the top of `isRangeStart` both fix it. The pane comparisons still read the incoming `range`, and the start check still reads `trimmed`. I keep that split exactly as it is: this is a rename, not a logic change. An all-hidden range still leaves first greater than last. The cut at the pane edge still only touches the side the cell is on.

Everything else that refers to the old range type and its letter fields has to move too. That includes whatever creates the objects stored in `state`, and any caller that hands ranges to these two methods. Otherwise the cast `state as Y6.CellRange` would fail at run time. I still need to search the project for those places. The other letter-named fields used here, such as those on `i7.e_2`, the pane object and `f7.d_2`, are out of scope for this step.

A test should fix the current behaviour so the rename can be checked against it. One case is a range with hidden first and last columns and rows, checking the trimmed bounds written to `state`. Another is a range crossing a frozen pane, with the cell on each side, checking which bound gets clipped and whether `isRangeStart` returns true for the expected cell. A third runs `computeRangeSize` on the same ranges and compares the summed widths, heights and offsets.